The comments popup is hard to follow because two of its names say nothing useful. The boolean that blocks a second comment from being sent while one is still pending reads like a verb or a post object, not a state. The inflated comment header is held in a local named after its container type. I want both names to say what they hold, so the next person can see at a glance what guards double posting and which view is the list header. The popup should behave exactly as it does now.

Today `mPost` is the in-flight guard for posting. The click path returns early when the text is empty, returns again if `mPost` is true, and otherwise sets it true and calls `commentActivity` on `mAdapter.mApi`. The request handler clears it in all three outcomes: success with `ErrorMap.SUCCESS`, a non-success result code, and `onFailure`. Read cold, `mPost` could pass for "should post" or "a post", so I'm renaming it `mPosting`, which reads as "a post is in progress". I'm rewording the comment above the check to match so it doesn't name a field that no longer exists. I considered a more elaborate guard, such as disabling `btnPost` while a request is pending, but that changes behaviour, and the job is only to make the current logic readable.

In the constructor, the header layout `sgame_comment_header` is inflated into `ll`, likely a leftover from when it was a LinearLayout; the local is already typed as ViewGroup. `btnClose` and `tvTitle` are looked up from it, and it is passed to `addHeaderView` before the adapter is set. Calling it `header` makes that role obvious. I'm keeping the existing comment about the add-before-setAdapter ordering, and the ordering itself stays as is.

Both renames stay inside this class. `mPosting` has package-private access, not private, so I still need to search the package for any other reader of the old name. A stale reference would fail to compile rather than misbehave, so this is low risk. `ll` is a constructor local and can't leak anywhere.

Since nothing should change in behaviour, the things worth pinning in a test are the existing guarantees. A second click while a request is outstanding must not call `commentActivity` again. After a success, a failure result code, or `onFailure`, a new post must go through. Empty text must never send. The header view must still be the list's first row, with the close button wired to the click listener.